The code-verification screen reaches the shared resend-countdown timer through a direct property on TimerService. That access point is changing in TimerService, so this screen has to follow, while the 30-second countdown keeps starting and showing as before.

Right now startTimer in CheckPhoneCodeActivity reads TimerService.timerInstance several times. It observes its timerSeconds with presenter.timerObserver, checks isTimerStarted, and, if the timer is not running yet, calls startTimer(30). TimerService is moving to a static accessor for its shared instance, probably so the instance can be created or checked on demand rather than read from a plain field. After that, the property form no longer matches, and every caller has to use the accessor instead.

I keep this to a mechanical rename: each timerInstance read becomes getTimerInstance(), and the control flow, the 30-second argument and the observer wiring stay as they are. Other screens or presenters that touch the timer probably need the same rename, which I still have to search for. A test should check that opening the screen starts a 30-second countdown, that reopening it while the timer is already running does not restart it, and that the observer still receives the ticks.